Two delayed posts in InitialLayoutListener store a throwaway Handler in a one-use local, and their comments name the wrong runnable classes (WorkspaceRunnable, WorkspaceDelayedRunnable). Tidy both spots so the comments match the classes actually posted, without changing what runs or when.

In edit mode (currentFrame!!.isEdit == 1) the listener makes a Handler into handler3 and posts WorkspaceAnimationRunnable(workspace, 2) with a 500 ms delay. After WorkSpaceActivity.initWorkspace it makes handler2 and posts WorkspaceDelayedTask(workspace, 4) with a 1000 ms delay. Neither local is used again, so they add nothing. The comments above them are worse than noise because they name classes that are not the ones posted. A reader searching for "WorkspaceDelayedRunnable" would be misled.

I'll post straight on a new Handler() at each site and rewrite the comments to name the classes really used. The runnables, type arguments, delays and Handler construction all stay the same, so behaviour is unchanged. That includes the deprecated no-arg Handler() bound to the current thread's looper. Switching to Handler(Looper.getMainLooper()) is tempting, but it belongs in a separate change. No other code depends on these locals. There is nothing new for a test to pin down beyond the existing ones: the posts still fire at 500 ms and 1000 ms.